On the main screen, pressing back with nothing on the fragment back stack vibrates and opens the "do not leave" sheet. But the listener handed to that sheet has no methods, so tapping Leave never closes the app. The screen also calls fragment, snackbar, navigation-drawer and Firebase task APIs through short, unclear names, which makes it hard to read and to maintain alongside the other screens. In the sheet, Leave should close the app and Stay should only dismiss the sheet. The rest of the screen should use the standard, readable library calls.

Today, onBackPressed checks the support fragment manager's back stack through a call named K() and pops it through Y(). When the count is zero, it buzzes and shows a DoNotLeaveSheet under the tag "donotleave". The LeaveDialogListener interface is empty, though, and the sheet gets an anonymous empty implementation. Whatever button the user taps in the sheet, nothing reaches the activity, and the Leave choice is a dead end. That is the user-facing bug.

The fix starts with the interface. I give it onNegative and onPositive. In the anonymous implementation, onNegative calls finish(), because Leave is the negative button, and onPositive does nothing, because Stay only closes the sheet. I assign it to the sheet's activityCallback field. I still need to check that DoNotLeaveSheet exposes a field by that name and actually calls these two methods from its buttons. I also need to check whether the sheet dismisses itself on Stay. If it does not, an empty onPositive would leave the sheet on screen. finish() only ends this activity. Since MainActivity is probably the root of the task, that should feel like leaving the app, but it is worth confirming that nothing sits underneath it.

While I am here, I want the rest of the class to use names a reader can follow. The fragmentManager field becomes a FragmentManager. Each bottom-bar case builds its transaction with beginTransaction(), then calls replace into R.id.fragment_container and commit(), where it used to construct an oddly named class and call l() and e(). The back handling becomes getBackStackEntryCount() and popBackStack(), and I update the comment that mentions K() and Y() to match. The offline notice becomes Snackbar.make(...).show() with the same "Internet is not available" text and LENGTH_LONG. The drawer header lookups become navigationView.getHeaderView(0). These keep the existing behaviour. I prefer the public APIs over keeping the old calls with comments, because the comments were the only thing explaining them.

The instance-id registration needs more care. The old code cast the task to a concrete class and called m() with an executor and a lambda. That is probably the add-completion-listener hook, so the lambda most likely received the task itself rather than a token. With Task and addOnCompleteListener on TaskExecutors.MAIN_THREAD, the callback plainly receives a Task. Passing that to registerDevice would hide what it really is. So I route it to a globalMethods.onTokenTaskComplete that takes the completed task, which probably checks for success before registering. That method has to exist in GlobalMethods, and its failure handling still needs a look.

The same task-API move has to happen elsewhere for things to compile against the same types. The OTP verification activity should switch its listener to OnCompleteListener on the main-thread executor. The application class should do the same for storing the FCM token, and its remote-config helpers should move to Tasks.call and Tasks.forResult. The imports of the old short-named task classes go away in each file, and the androidx fragment and gms task imports come in.

A test should pin down the following. With an empty back stack, back shows a sheet tagged "donotleave". Invoking the callback's onNegative finishes the activity, and onPositive leaves it running. With a non-empty back stack, back pops the stack and shows no sheet. Each bottom-bar case puts the right fragment into R.id.fragment_container. When the network is unavailable, the snackbar text still reads "Internet is not available".